The web view service can open a page, or open one for a result, only through its own public entry points. Bridge handlers and the web fragment need to open a URL in a given context or activity, with a request code, and today they cannot.

In WebViewServiceImp, openWebPage(Context, String) and openWebPageForResult(Activity, String, int) are private. The public method I can see calls openWebPage with the stored mContext, so no caller can pass its own context, or open a page for a result with a chosen activity and request code. Elsewhere the page host now also acts as a RuntimeProvider, with getActivity and startActivity. The fragment passes activity results on to its bridge handlers. So a handler that opens a page for a result needs to reach these two methods with the page's own activity.

The least change is to make both methods public. I keep their PatchProxy dispatch guards and bodies as they are, so behaviour stays the same. Adding them to IWebViewService is another path, but it reaches every implementation, so I still need to check whether callers go through the interface or the concrete class. A test should pin down that a call made from outside the class with a given activity and request code starts the page.